Tapping the remove button on an image can crash the app, especially after a quick double tap or while the item is being removed or the list is updating. In that state a click should simply do nothing, with no crash, no list change and no callback.

Right now onClick passes the holder's getAdapterPosition() straight into items.remove. When the holder has no valid position, which is probably the case during the removal animation or after a pending adapter update, that value is negative. Removing at a negative index from the list throws and brings the app down. The second tap of a fast double tap is the likely way to hit this, because the first tap already removed the item.

I'll read the position once into a local and return early when it is below zero. Zero is a real position, so the check has to be strictly less than zero. On that early return, nothing should run: no removal, no onListEmpty call and no notify. A test should click a holder that reports a negative adapter position and check that it does not throw, that items is unchanged and that onListEmpty is never invoked. It should also check that a normal click still removes the item and reports true once the last image is gone.